Calls to showStatus across the list screens pass bare numbers like 0, 10 and 11, and nobody can tell at a glance which view state or status kind is meant. Every call site should state its intent by name so it is readable and not copied wrongly, with no change in behaviour.

In this activity, showStatus is called with raw integers. The three-argument form gets 0 and 11 when the list ends up empty, in the failure branch and after a successful load with no data. The two-argument form gets 11 just before loadMaterials runs. The 0 is Android's visibility value, which is View.VISIBLE. The 11 is the empty-status kind, and elsewhere 10 means loading. I want named values here: View.VISIBLE for the first argument, and named status constants on the base activity for the kind. The constant for 11 must equal 11, and the one for 10 must equal 10, or the rendering shifts. I still need to check how the base class defines and reads them. Changing the showStatus signature to an enum would break every caller at once, so I keep the ints and only name them.

The same literals appear in many activities, including DtkRankList, VideoList, History, Collect, Message and Detail, so I update them all together for consistency. One thing deserves a look: the comment here mentions a loading view, but the call uses the empty kind. I leave that as it is, because this change should only replace literals. A test should pin down that every converted call renders the same status view, with the same visibility and text, as the numeric call it replaces.